Opening the cancel-membership screen fails while its views are looked up. For several ids the code expects a card where the layout has a text view, and the reverse. A `ClassCastException` is the probable result, so users cannot reach the screen to cancel. Each view should be looked up as its real type so the screen opens and the binding is built as usual.

In `CancelMembershipFragment`, the binding is built by a chain of nested checks. Each check sets `i` to an id, calls `ViewLookup.findChild(view, i)`, casts the result to a nullable type and moves on only if it is not null. Six of these casts have the wrong type, as if the pattern had slipped by one id. `text_part3`, `top_text` and `view_3` are cast to `CardView?`. `top_card`, `view_1` and `view_4` are cast to `AppCompatTextView?`. The names suggest `top_card` is a card and `text_part3` is text, but I still need to check this against the layout XML for all six. A nullable `as` handles a missing view by giving null, but a view of the wrong class throws. So this probably crashes on a normal layout rather than failing quietly. `text_part2`, `top_heading` and `view_2` keep their `AppCompatTextView?` casts.

I will fix only the type in each cast and keep the order of ids, the tracking of `i` and the rule that the binding is assigned only after every required view is found. Rewriting the nested chain would mean more churn for no gain. I also need to check that the binding class fields for these ids have matching types, or assigning them will fail in the same way. A test should inflate the real layout, run this lookup, and check that it returns a binding without any exception.